The shared test base for the plugin can only start a match with one player, who picks the Gunslinger. That is enough for flow tests, but it does not let us test heroes and mobs. We want hero tests (weapons, cooldowns, ults) and mob tests (health bars, golem skulls, bear volleys, reaper). For those, a test needs a match with several players who pick chosen heroes. It also needs a quiet world where only the test's own mobs exist, a way to place a plugin mob at a known distance from the players, and a way to make a player aim at a mob.

Today `match(Difficulty)` resets the match through `InvasionAPI.resetMatch` with a player count of 1, joins "A", starts the match, clicks slot 11, and ticks 100. Nothing else in the base class sets up combat. The hero and mob tests would each repeat the same setup. Worse, the match's own scheduled loops (spawns, the door, the timeline) would keep adding mobs and changing health, so assertions like a zombie's exact health after one shot, or a player's health after a skull explosion, could not be stable.

I'll generalise `match` into `team(difficulty, slots...)`. It resets with `slots.length` players, joins them as A, B and so on by character offset, starts the match, has each click its slot, and then ticks 100. `match` becomes `team(difficulty, 11)[0]`, so existing callers behave as before.

To silence the match, the simplest handle is `Bukkit.getScheduler().cancelAllTasks()` in a `quiet()` helper. Hunting down the plugin's individual task ids would be more fragile. It also kills every task, including ones a test might want, such as reload or cooldown timers. So tests must call it right after the match starts and before using hero abilities. Those abilities presumably schedule new tasks afterwards, which is what the Gunslinger reload and grenade assertions rely on.

`spawn(mob, x)` goes through `HalloweenEntities.spawnEntity` at `west(x)` and returns the Bukkit `LivingEntity`. `west` clones `Halloween.SPAWN_POINT` and subtracts x, so a negative x moves east, as the reaper test does. Cloning matters so the shared spawn point is never mutated. `aim` points the player's look at the target's location.

Tests should pin down exact damage and level gains per shot, bar visibility, and the fact that mobs placed at known distances behave deterministically once the world is quiet.